The loan/debt "add success" screen refers to the RxJava ad-loading pipeline through short, unclear names: an import of `b.a.f.g` and calls to `.a(...)` and `.j(...)`. Nobody can tell what the code does when reading it. It should use the library's real RxJava types and method names, like the other screens being cleaned up, and keep the same behaviour.

Right now `LoanOwedAddSuccessActivity` builds a position string, "complete_loan" or "complete_debt", and passes it to `AdClicker.loadAds`. It then calls `.a(JZApp.workerIOThreadChange())`, subscribes with `.j(...)` using an anonymous `g<Result<List<AdItem2>>>`, and hands the result to `addDisposable`. Given the shape, `g` has to be RxJava's `Consumer`. `.a` takes a transformer, so it must be `compose`. `.j` takes a consumer and returns something disposable, so it must be `subscribe`. The same mapping shows up in the ad view that is being converted alongside this screen.

I'll swap the import for `io.reactivex.functions.Consumer` and write `compose` and `subscribe`, leaving the `accept` body alone. This is meant to be a rename only: the thread switch and the disposal through `addDisposable` stay the same. Other files probably need the same conversion. A build that compiles, plus a check that the ad shows or the placeholder appears on both the loan and debt paths, should be enough to confirm it.